The editor's Rainbow toggle has no visible effect. Turning it on says the hologram will cycle colours, but the hologram never changes, and turning it off does not restore the plain name either. Deleting a crate from the editor should also unlink every block the crate is attached to, but those blocks appear to stay behind. The wanted outcome has three parts. A rainbow crate's holograms visibly cycle colours. Switching rainbow off, or picking a colour, shows the right name at once. Deleting a crate cleanly unlinks all of its blocks.

When the rainbow button is toggled, the code saves the crate and sends a message, but it never touches the holograms. applyColorToHologram returns early while rainbow is on, and nothing anywhere animates a hologram over time. That method also builds a coloured `text` string that it never uses, then rebuilds every hologram from the display name. Calling it from the toggle is not enough on its own. rebuildAll needs to render the name the same way for rainbow, static-colour and plain crates, and something on the crate manager tick has to recolour rainbow holograms every tick. I will add hologramText and tickRainbow to HologramManager and call applyColorToHologram after the toggle, so switching rainbow off rebuilds straight away. The unused `text` code in applyColorToHologram can then be dropped.

The delete path has two problems. First, it walks crate.getLinkedPositions() while cm.unlinkBlock probably removes from that same collection, so I will iterate over a copy. Second, it splits each key on ":". The keys are in dimension:x:y:z form, and a dimension id such as "minecraft:overworld" probably contains its own colon. In that case p[1] is not a number, and the key is skipped silently. One shared split pattern, Crate.POS_SPLIT, should be used here, in rebuildAll and in tickEffects, so all three parse keys the same way.

Tests should check three things. A linked rainbow crate's hologram text changes across ticks. Turning rainbow off restores the plain or coloured name. Deleting a crate leaves no hologram and no linked position behind.